When a decrypted response body comes back without the signature it needs, the decrypt state's validity and verify type are never set. Also, the rebuilt body always writes the decrypted payload under "data" instead of the configured data key, and re-encodes it with the platform default charset. The state should always be set, and the body should keep its key and encoding.

Right now, inside the verification step, validity is recorded only when the guarding condition holds. In that case verifyTextWithBase64Signature runs, verifyType becomes "default", and decryptState.setValid receives the result. When the condition fails, which is probably the case where no signature is present, nothing is recorded. Callers then see whatever state was there before. I'll add an else branch that sets verifyType to "default" and marks the state invalid, so every path leaves a definite answer. I'll need to check whether verifyType is used later, for logging or headers, to confirm "default" is the right label there.

When the body is rebuilt, the placeholder goes in under the literal "data". It should go under dataKey, the key the payload was read from. Otherwise a custom key leaves the original field in place and adds a stray "data" field. The string is also decoded with charsetEncoding but re-encoded with the default charset, which corrupts non-ASCII text, so I'll encode with charsetEncoding. Tests should cover a body with no signature, a non-"data" key, and a UTF-8 payload on a non-UTF-8 default charset.